The Robolectric test suite has grown hard to read. Tests use one- and two-letter locals such as n, a, w, pm, c and r. Some tests also pack in extra scenarios whose behaviour isn't what the test name promises. One example is the notification test that also checks a refused empty token. We want the tests tidied so that each one checks exactly what its name says and uses descriptive names. Behaviour coverage for the main paths should stay the same.

In NotificationTest, registrationFailsWithoutTokenOrWhenRefused first runs the registration worker with only a user token and asserts that it finishes FAILED without "threw" in the WorkerWrapper log. It then calls service.onNewToken("") and asserts FAILED again. That second half tests something different from the missing-token path, and it depends on how an empty token is handled. That handling probably deserves its own look rather than riding along here. So I'll narrow the test to the no-token case, rename it registrationFailsWithoutToken, and drop the onNewToken("") step. I'll keep the FAILED assertion and the log check.

In the message test, the single notification is held in a variable named n. I'll rename it to notification. None of the assertions change: the "general" channel, the small icon, the EXTRA_TEXT "Sale today", the 64-pixel picture width, and the content intent going to DeepLinkActivity with the url. The same tidy-up applies across the sibling tests for consistency. In SyncTest, pax becomes paxUid. DeepLinkTest gets explicit JUnit imports, and its single letters and pm become activity, webView, component and packageManager. LocationTest gets similar renames. In those tests I'm also trimming inputs, such as the blank " " deep link and the "b" REM key, where the extra case isn't what the test claims to cover. After renaming, each test should still pin down exactly the behaviour its name states.